Several UI tests fetch a served page by building a Scanner over a URL stream inline and never close it. The same fetch is copied across test files, and the copies differ in how they handle closing and IOException. Reading a served page's text should be done one consistent way, and the stream should always be closed.

In ProductDetailsPosterActivityTest, the page that the decoded QR link points to is read with a Scanner opened on the URL's stream, delimited by "\\A". That Scanner is never closed. RightsFragmentTest has the same unclosed pattern. Steps.link does it too. TaskTimeLimitActivityTest's rules() already uses try-with-resources, but it wraps IOException in an AssertionError, so each copy has drifted its own way. I want one static helper in Steps that opens the stream, closes the Scanner in try-with-resources, and lets IOException propagate. Callers then choose how to handle it: either throw it or let the test method declare it.

In this test, the call becomes Steps.page(link). I probably need to check that the enclosing test method already declares a checked exception. URL.openStream throws IOException, so the inline code must have compiled already, which suggests it does. Steps.link should reuse the helper with page.toString(). TaskTimeLimitActivityTest needs `throws java.io.IOException` added to its test and to rules(), and its Scanner and URL imports dropped. Behaviour of the assertions is unchanged. They still check that the page contains the inviter's text and the product name. One edge case stays as before: an empty body makes next() throw NoSuchElementException.